Three things go wrong on the main and help screens. If the user leaves the help screen before its entries load, the late answer still starts the countdown and later opens the user-code screen on a screen that is already closed. If the server sends a timing that is not a whole number, such as "2 min" or an empty string, the app crashes wherever it reads that value. If the user denies the permission prompt, the main screen asks again every time it resumes. Each case should be handled quietly, and the API tests should pin all three down.

Today HelpActivity sends its help request and drops the call object. If the activity is destroyed before the answer arrives, onResponse still runs. It builds the list and starts the countdown that finishes with an intent to UsercodeActivity, even though the screen is closed. MainActivity keeps code_timer, click_count and click_time as strings and calls Integer.valueOf on them where they are used. The comment on those fields says plainly that a non-numeric server value throws NumberFormatException there. So a value of "2 min" is stored as it is and blows up later, for example when resuming feeds click_time to starttimer. The permission request is probably issued again from each resume, so a user who denies it keeps getting the prompt.

For the help screen, I keep the Call in a field and cancel it in onDestroy. I prefer this to checking isFinishing or isDestroyed inside onResponse, because cancelling also stops the network work. It also makes Retrofit route the result to onFailure, where call.isCanceled() tells a cancellation apart from a real failure. A real failure then gets the same "Something went wrong" style of dialog, while a cancellation shows nothing. For the timings, the fix belongs where the server value is copied in: replace a field only when the value parses as an int, and keep the previous value otherwise. That way every later Integer.valueOf sees a valid number, and I don't have to guard each place that reads it. For permissions, a boolean on the activity that remembers the request was made is enough to stop repeats within one activity.

The test for the help screen needs the answer to arrive after destroy, so AppTest gets a CountDownLatch, named hold, that the stub handler awaits before it responds. In ApiTest I set hold to one, answer with an empty help_content, build HelpActivity with setup and then destroy it, and only then release the latch. I sleep briefly so the HTTP thread can deliver, then idle the main looper for 200 seconds, well past the code_timer of "120". Every intent started after that must have a null component, because the permission request is the only intent allowed; any UsercodeActivity start fails the test. The timings test answers with code_timer "2 min", click_time "" and click_count missing. The video id "v2" serves as the sign that the answer has been applied. The test then asserts that the three timings still read "120", "4" and "50", the values left by the earlier answer in that test. A pause and resume afterwards checks that reading the timings on resume no longer throws.

In the permission test I keep the PermissionsRequest from the first prompt, run pause and resume to stand in for the dialog closing after a denial, and assert with assertSame that the last request is still the same object. A second prompt would replace it.

The changed tests declare throws Exception, because the test helpers they call may throw checked exceptions beyond InterruptedException. New imports cover CountDownLatch, ShadowActivity, assertNull and assertSame.

Related fixes land in the same pass. starttimer cancels the countdown it replaces, so only one runs. With the onPause cancellation gone, that makes starttimer the place that keeps to one countdown. shawad gets a real else branch, so the call that shows the interstitial no longer also tries the video. AdsTest is updated to expect the video to stay loaded, and to check that the replaced countdown does nothing.